The classic walkie-talkie guide screen's data binding is out of step with the rest of the project. The shared click-listener helper and its callback interface now use different names. The guide fragment's four button handlers (ring, OK, pause and back-to-chat) have been renamed too. The binding still refers to the old names, so the module does not build and the guide's buttons cannot reach the fragment. The binding should use the current names so that each button again calls the matching handler on the fragment. A missing fragment should still leave a click doing nothing.

Today the binding implements the callback interface nested in `ClickDispatcher`. Its constructor creates four `ClickDispatcher` listeners with ids 4, 2, 3 and 1 for backChat, ok, pause and ring. `handleClick` reads `this.fragment` once into a local. It switches on `sourceId`, checks that fragment against null, and calls `onRingClick`, `onOkClick`, `onPauseClick` or `onBackChatClick`. The fragment setter only sets bit 0x2, which neither mask in `executeBindings` includes. So swapping the fragment never rebinds views, and the click path picks up the new reference when the click happens.

The trouble is that the names this file depends on have moved elsewhere. The listener helper is now `BindingClickHandler`, and the method its callback interface declares is probably `_internalCallbackOnClick`. The guide fragment's handlers are now `ringClick`, `okClick`, `pauseClick` and `backChat`. That last one has no "Click" suffix, so I have to match it exactly rather than follow the pattern. The Kotlin fragments in the same area are going through the same kind of renaming. Until this binding follows, it has three faults: it implements an interface that no longer exists, it overrides a method nobody calls, and it calls fragment methods that are gone.

I could keep the old names alive, with a forwarding `handleClick` or `onRingClick`-style wrappers on the fragment, or an alias class for the helper. That would leave two names for everything and hide which one is real. The binding is a thin glue layer, so the cleaner fix is to point it straight at the current helper, interface, callback method and fragment handlers. I am not changing behaviour. The ids 1 to 4 keep their meaning and order, and `_internalCallbackOnClick` still reads the fragment once and guards every case with the same null check. The comments that name the dispatch method, in the constructor and in the fragment setter, need updating too, so they don't point readers at a method that no longer exists.

The easiest thing to break is the id-to-handler mapping. It lives in two places, the four constructor calls and the case labels, and a slip would send the OK button to pause and still compile. The null-fragment path must stay a silent no-op, because clicks can arrive before the fragment is set. I also want to confirm that the helper's constructor still takes the callback and an int id in that order. I need to check that the interface method is final-overridable with `(int, View)`, and that the four fragment methods are public with no parameters. Other bindings that used the old helper probably need the same treatment; that still needs a look across the project.

A test should inflate the guide layout with a fake guide fragment and click each of the four views. It should assert that ring, ok, pause and backChat are each called exactly once and nothing else is. It should also cover a click with no fragment set, which must do nothing and not throw. Finally, it should set the fragment after the binding is created and check that a later click reaches that new fragment.